Across the engine, `ResourceLoader` parameters and fields have names that don't match what they hold: `listener`, `resourceLooper`, `component`, `knight`, `registry`, and `cameraLock` for a plain camera. This misleads readers and makes the constructor and factory signatures hard to follow. The names should consistently describe a resource loader and a camera. Behaviour must not change.

In `Layer`, the `ResourceLoader` is stored in a field named `listener`. Both constructors take a parameter of that name, and `setCamera` calls `listener.enqueue(this, BIND_CAMERA, 0, cameraLock)` before assigning `this.camera`. Nothing here listens for anything, and `cameraLock` is not a lock. It is simply the `Camera2` being bound. I'll rename the field and the constructor parameters to `resources`, and the `setCamera` argument to `camera`. Once the argument is called `camera`, the existing `this.camera = ...` assignment needs the explicit `this.`, and it already has it, so shadowing causes no problem. `BIND_CAMERA`, the enqueue arguments and the attribute parsing stay exactly the same.

I want the same wording used elsewhere. `Scene.setCamera` uses the same `cameraLock` name and forwards it to each layer, so it should become `camera` too. The `LayerFactory.createLayer` and `LayerManager` signatures should use `resources` instead of `resourceLooper`. The `Component`, `Label`, `Projectile` and `StaticImageNode` constructors follow the same pattern, and `RuleParser`'s `registry` field should become `loader`. These are private fields and parameter names only, so callers won't break. Because behaviour shouldn't change, a test only needs to confirm that everything compiles and that `setCamera` still enqueues the bind and stores the camera.